In the delete-notice loader, the event object posted after a notice-delete request is held in a local variable named `eventUnBinding`, a name that looks left over from the unbinding loader. It suggests the wrong operation to anyone reading or debugging the code. The variable should be named for what it holds, a notice-delete event. Nothing about what is posted or when should change.

The response handler of `LoaderNotifyDelete` builds an `EventNoticeDelete` in three places and posts it through `EventBus.getDefault()`. On success it copies `result.code` and the parsed `ResultBase` into the event. On an `IOException` while parsing it sets `resultcode` to "500". In `onFailure` it sets `resultcode` to "404". Each of these locals is called `eventUnBinding`, which is probably a copy-paste remnant and misleads readers into thinking an unbinding event is involved. I'll rename all three to `eventNoticeDelete` so the name matches the type.

Every local is scoped to its own try block, catch block or method, so the rename stays inside this file and the three uses don't interact. I'll keep it a pure rename. The field assignments, the result codes, the post calls and the logging all stay identical, and I won't restructure the handler or pull out a helper now, because that would mix behaviour-neutral cleanup with changes to logic. Since behaviour doesn't change, there isn't much for a new test to pin down. At most, a check that subscribers still receive an `EventNoticeDelete` with codes "500" and "404" in the error paths would confirm nothing shifted.